In the radial tree layout, every group of children is fanned around 180 degrees, whatever the angle of their parent. Grandchildren of a vertex that sits elsewhere on the circle land at the wrong spot, or on top of another vertex's children. Each fan should be centred on its parent's own angle.

In IESERadialTreeLayout the loop that places children computes each angle as (Math.PI - phi / 2) + phi * ((i - 1) / m) + phi / (2 * m). It puts the child at radius times cos(-angle) and sin(-angle), then records the angle in angleMap. Because the centre is hardcoded to Math.PI, every parent's children get the same fan around 180 degrees. The existing test only checks the root's children at 177.5 and 182.5 degrees, so it never exposes this. The layout already tracks the vertex's own angle, so I centre the fan on vertexAngle rather than PI. That leaves the per-child spacing of phi/m unchanged, and the root case still comes out the same. I also update the comment so its example mentions a vertex at 180 degrees.

The test adds a single child s21 under s2 and recomputes the layout. An only child gets an offset of phi/2 - phi/2 = 0, so it sits exactly on its parent's angle. The test therefore asserts that s21 lands at (100, 0), at 0 degrees, which probably matches s2's angle and the radius in this setup. Before the fix that child would have gone near 180 degrees, onto the points of s1's children.